Callbacks across the app are typed with several unclearly named one-off interfaces (CancelCallback, Pm, Om, Tm, CancelAdapter) that all really mean "a function of N arguments". DownloadManager.update should take a standard Kotlin one-argument function, so callers and lambdas from other screens fit it directly without adapters.

Right now DownloadManager.update takes a CancelCallback and calls its transform method on the current CatalogItem. It does this inside a retry loop over the _downloads state, then writes the replaced value back into the map. Elsewhere CancelCallback is also used with invoke, for example in CancellationHandler. So one interface is doing two jobs under a misleading name. The other screens pass navigate and change callbacks typed as Pm, Om, Tm, CancelAdapter or CancelCallback, and these are really Function0, Function1 and Function2. I am moving all of them to kotlin.jvm.functions, and for update that means taking a Function1 and calling invoke.

The loop logic itself does not change. It reads the cursor, skips a missing key, builds a singleton map when the map is empty, and the rest of the loop is unchanged. Callers of update probably pass lambdas that now need to return the new item from invoke, so I need to check each caller's signature. A test should confirm that update replaces only the named key and leaves the map untouched when the key is absent.